The function panel no longer builds against the current collapsible-panel component. That component has renamed its lock and expansion-state accessors, so every place where the panel asks an item whether it is locked, sets its lock, or asks whether it is expanded now fails. The panel has to work with the component as it is now while keeping its behaviour exactly as before: collapsing all, restoring, counting expanded items, fitting items into the available height, and relaying out items on resize. Until then the viewer cannot be built.

Right now the panel talks to each CollapsiblePanel through isLocked, setLocked and isExpanded. collapseItems collapses every item that is not locked. restoreItems sets each item's lock to its current expansion state. The selection counter counts items that are both expanded and visible. The height-fitting loop walks backwards and collapses visible, expanded items until the total fits. The height sum adds header heights and, for expanded items, content heights. The resize listener remembers whether a panel was expanded, collapses it, and re-expands it if it was.

The component now exposes these as isCollapsible, setCollapsible and isContentVisible. Other classes are being moved to renamed APIs at the same time: isEnabled on the autofit action, getInitialOrientation on the oblique state, and a different option pane class for the save dialog. So this looks like a broader library update, not a local fix. I could wrap the component in a small adapter that keeps the old names. But that only hides the rename and adds a layer nobody needs. A one-to-one swap of each call keeps the panel readable against the real API.

The swap has to be exact. Wherever the old code tested isLocked, the new code tests isCollapsible with the same negation, and setLocked becomes setCollapsible fed by the same state. That keeps collapse-all and restore behaving as they do today. It does mean collapseItems now reads as "collapse items that are not collapsible", which looks odd. I am not changing behaviour here, but that pairing probably deserves a separate look at what the flag really means in the component. isExpanded maps directly to isContentVisible in the counter, the fitting loop, the height sum and the resize relayout. I am keeping the local wasExpanded name because it still describes what is remembered.

A test should check the behaviour, not the names. Collapse-all should leave only flagged items open. Restore should set the flag from the current content visibility. The selection count should ignore hidden items. The fitting loop should collapse from the bottom and skip hidden or already collapsed items. A resize relayout should bring back the previous expansion state.